The booking calendar screen's view binding fills its pager through an unclearly named helper, d.a.b.c, which is hard to read and check. It should use ButterKnife's standard required-view lookup, with the same view id, field description and type, so the binding is easy to follow.

Right now the binding constructor calls the parent constructor and then sets target.pager with b.c(source, R.id.viewpager, "field 'pager'", ViewPager.class). It is unclear what b.c does, although its arguments match ButterKnife's findRequiredViewAsType: a source view, an id, a description used in error messages, and a target class. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same four arguments, so the behaviour stays close to what the helper probably does. I am not adding a hand-written findViewById and cast, because that would lose the library's error reporting and the consistency with other generated bindings.

The comment says onCreate looks up the view again on its own. I leave that alone. BaseActivity_ViewBinding and the other bindings probably use the same helper and still need a look. The build also needs the ButterKnife dependency. A test should check that pager is non-null and is a ViewPager after binding. It should also check that a layout missing R.id.viewpager fails with a message naming "field 'pager'".